Calling getDeviceName, getPid or getUpRouterStatus on a uSDKDeviceInfo crashes with a NullPointerException when the underlying device info object isn't available. These getters should degrade gracefully instead, returning empty values or a zero status, so callers don't crash.

Right now getDeviceName, getPid and getUpRouterStatus each call getDeviceInfo2() and immediately dereference the result. If getDeviceInfo2() returns null, which probably happens before the wrapped DeviceInfo is populated or after it is cleared, each of these throws. I want a local null check in each getter. Name and pid fall back to an empty string, and the router state code falls back to 0. I'm choosing empty strings over null so callers that concatenate or compare these values keep working. Other getters that call getDeviceInfo2() still need a look for the same issue.

In getUpRouterStatus, the fallback only affects the initial stateCode. The fault-information lookup through uSDKDeviceManager by getDeviceId() stays as it is, so a recorded fault can still adjust the result. Tests should build an instance whose getDeviceInfo2() yields null. They should assert that the name and pid come back as "", that getUpRouterStatus does not throw, and that the non-null path still returns the real values.